In still-capture stress runs with the viewer-clearing step on, the run stalls at the end of the first cycle whenever no viewer sits over the camera, so no further pictures are taken and a capture limit never ends the run. Each cycle should end and the next one should capture.

Today the C_END step of still capture moves back to C_WAIT only when clearviewer <= 0 or when isCamViewStateValid() fails. With clear-viewer on and a valid camera view, which is the normal case, the runner keeps repeating C_END, per its comment every 1000 ms, and never starts another cycle. The condition is inverted. The fix is to restart when clear-viewer is off or when the view state holds, and to keep waiting only while something still covers the camera. I am keeping the wait instead of dropping the check, because that wait is the point of the clear-viewer option. The comment has to be corrected as well.

The relaunch intents for the leaving cases need a look too. They drop the capture limit. They put random-focus and clear-viewer in as ints, while the flags are probably read as booleans, and they forward the parsed shutter and burst values instead of the original option strings. In this class the limit, the boolean flags and the option strings should all carry over, and the other service class's relaunch paths need the limit added. The test should start still capture with burst-mode off, clear-viewer true and limit-capture 3, in its own instrumented package. It should assert that the run finishes and that exactly two pictures are taken.